When a SAML assertion carries the XACML resource-id or subject-id attribute with whitespace or line breaks around the value element, login picks up the wrong text and the user UID or resource id ends up blank or wrong. These values should be read reliably however the assertion XML is formatted.

For the resource-id and subject-id attributes, the handler takes attributeElement.getFirstChild().getTextContent(). Pretty-printed assertions have a whitespace text node before the AttributeValue child, so the first child is that newline and indentation rather than the value element. We then store whitespace as the resource id or user UID. Other branches, such as practice and surname, already look up AttributeValue elements by namespace, so they probably avoid this problem.

I'm going to use getTextContent() on the attribute element itself and trim it. That gathers all descendant text and removes the surrounding whitespace, so it doesn't care how the XML is formatted. I could query AttributeValue the way the surname branch does, but that adds more code for a single-valued attribute. The drawback is that several AttributeValue children would be run together into one string. Tests should check both compact and indented assertions and expect the same trimmed UID and resource id.